In the device list, tapping search with an empty search box shows an "input project name" toast and leaves the list unchanged. Clearing the text and searching should bring back the full project list, not a refusal. Otherwise users have no simple way to undo a filter.

Today `searchDevices` trims the text in `binding.etSearch` and, if it is empty, shows the `R.string.input_project_name` toast and returns early. That early return is the problem: an empty query is a valid request to see everything. I'll drop the guard so an empty text flows into the same filtering path as any other query. Matching every project name against an empty substring should then give the whole list. I still need to check that the filtering code after the null check on `deviceGroupListAdapter` really does this with an empty string, rather than special-casing it somewhere. I'll also update the Javadoc so it no longer says an empty text is refused.

In the test, I'll rename `searchShowsTheProjectsOfThatNameAndAnEmptySearchIsRefused` to drop the refusal part. I'll remove the click-and-toast assertion, and with it the `ShadowToast` import. The test still checks that clearing the text gives 3 parent entries. A further check could click search with empty text and assert the list stays at 3. The string resource may now be unused and needs a look.